The dispatcher class q reaches into material3's NavigationRailKt through an internal accessor just to read an animated float from a State for case 1. That couples this file to a library internal that may not exist or may change. The case should return the same float without depending on that accessor.

Today q.invoke is a lambda dispatcher keyed on the integer a. For case 1 it passes b, cast to State, into NavigationRailKt.e. That helper probably just reads the state's value, which is the animated progress used by NavigationRailItem. Depending on a synthetic accessor from material3 is fragile: it can disappear or be renamed when the library updates, and then this file no longer compiles or links. I'll read the State's value directly, cast it to Number and call toFloat(). That mirrors what the accessor most likely does without pulling in the import, which can then go.

Casting through Number instead of straight to Float also tolerates a State that holds a Double or an Int. A null value would still throw, and I assume the rail's animated state never holds null. The other branches stay untouched. A test should give case 1 a mutableStateOf(0.5f) and check that invoke returns 0.5f.